The network session class that talks to the game server is hard to follow because its names don't match what it does. The mode constants read like quit/exit states, though they select shop, ranking, save upload, save download and client-info sessions. The command constants don't match the messages they send. The "token" is really the server port. Reply fields have generic names like sequence, value and text. I want these names to describe the shop, gift and save flows they carry, and the item record fields to name the prices and reward they hold. Nothing on the wire or in game behaviour should change.

Today `ProtocolSession` chooses its work in `run()` by switching on `mode`. The values are named `QUIT_LOAD`, `QUIT_REGISTER`, `QUIT_SAVE`, `QUIT_CHAT_REPLY` and `QUIT_CONNECT`, but the bodies do other things. Mode 2 sends "SG:" with `data`, which is a save upload. Mode 3 sends "LG", a save download. Mode 100 builds the "OJ|KTF|..." client info string. Mode 0 is the shop session and mode 1 fills a 17-slot `fields` array, which is the ranking. The command constants are just as misleading. `CMD_REWARD` sends "IB:" (buy item), `CMD_DONE` sends "IG:" (send gift), `CMD_REWARD_LIST` sends "GL" (gift list) and `CMD_NOTIFY` sends "GY:" (receive gift). `CMD_BUY` actually sends "GD:". The constructor's second argument, `token`, is appended after a colon in the socket URL, so it is the port.

The reply fields have the same problem. The number before the colon in the send-gift, receive-gift and GD replies, and the whole number in the buy reply, goes into `sequence`. It is a reward type, so I'll call it `rewardType`. The string after the colon in a send-gift reply is the recipient, and in receive-gift and GD replies it is the sender. So `value` becomes `recipient` and `text` becomes `sender`. In `QuestRecord`, the item list parser puts field 5 into `level` and the value before ';' into `count`. These are the space-coin price and the money price. In the gift list parser, the trailing value goes into `price`, which is really the reward type. `startRecord` also becomes `startSession`, since it starts a session of any mode.

I'm only renaming, not restructuring. Everything sits on `javax.microedition`, so I'll keep the int constants and the switch statements as they are rather than move to anything heavier. The wire strings, byte comparisons and numeric values all stay the same. Only the identifiers change. For `CMD_BUY` I can't give a clearer meaning than its "GD" tag, so I'll name it `CMD_GD` rather than invent a wrong description. `CMD_DU` stays as it is.

Once the field `text` becomes `sender`, the local `text` in `sendString` no longer shadows anything. But the public field `data` is still there, and both `sendString` and `readBytes` declare a local `data` array. I'll rename those locals to `contentBytes` and `buffer`. That way a reader of `readBytes` won't confuse the returned buffer with the upload payload that mode 2 sends.

Callers have to follow. Anything that calls `startRecord`, passes mode numbers, or reads `sequence`, `value` or `text` probably needs the new names. So does code that reads `QuestRecord.level`, `count` or `price`. `QuestRecord` shares the `rewardType` name for its reward field, and I'll keep its existing comment there. Other screens and tests are being tidied with similar renames at the same time, and any reflection-based tests that look up fields by string name need a look so they still resolve.

Since the behaviour shouldn't move, a useful test checks that it doesn't. Each command should still send the same bytes, "IB:", "IG:", "GL", "GY:" and "GD:" followed by the terminating zero. An item list reply should land field 5 in `spaceCoinPrice` and the ';'-terminated value in `moneyPrice`, including the last entry, which is parsed up to `payload.length - 1`. Replies of the form "n:name" should split into `rewardType` and `recipient` or `sender`. A reply starting with 'N' should still set `errorMessage` and `CMD_REJECTED`.